Several parts of the query engine, including ReplaceQRDWithRQPQuery, spot a parent RSAPI dataset node by comparing its type against the bare number 401005. Readers can't tell what that means, and the checks could drift from the real dataset type. The wanted outcome is that these checks name the RSAPI dataset type directly, so the intent is clear and every check uses one definition.

In ReplaceQRDWithRQPQuery the RQPSql wrapper is created only when node.getParent().getType() equals the literal 401005. The comment explains this as "a V5DataSet parent". Nothing in the expression itself says that. The same literal shows up in many other places: ReplaceV5QueryResultDefinition, GenerateXSql, RemoveQueryBlocks, V5QuerySet, TabStreamUtil, MixedDMRRelUtil, and others. Several of them also cast to RSAPIDataset, so the number clearly stands for the RSAPI dataset type.

I'll replace each literal with RSAPINodeTypeEnum.DATASET and add the import from com.norbevia.xqe.ast.rsapi. I'll do this everywhere at once rather than file by file, so the meaning doesn't split between files. Before relying on it, I still need to confirm that the constant's value is 401005. If it is, behaviour is unchanged: the same comparisons against the same value. So any test only needs to check that the wrapper is still added under a dataset parent and not under any other parent. I'll also search for any remaining 401005 literals, and probably the 101002 literal used for the query set as well.